When a form has a stored main-form width but no height, or a height but no width, applying the size sets the other dimension to zero. The form and its panel then collapse in that direction. A zero value should mean "keep the current size", so only the dimension that is actually given is changed.

The guard in OWWebForm enters the block when either auxMainFormWidth or auxMainFormHeight is non-zero and differs from the current size. Inside the block, though, both values are applied without a check. If only the height is configured, setWidth(0) runs, and pFormPanel.setBounds then builds its rectangle from the raw aux values. The same happens the other way round. The guard already treats 0 as "not set", but the body ignores that.

I will make each setter conditional on its own value being non-zero. The panel bounds will come from getWidth() and getHeight() after the setters run, so the panel always matches the form's effective size. I will not reuse the aux values with fallbacks inline, because reading back through the getters keeps the form and the panel consistent. The layoutForm call stays where it is. A test should set only the height (and then only the width) and assert that the other dimension keeps its earlier value on both the form and pFormPanel.